The consent map transformer and the JSON element serializer refer to JSON objects by an unclear name, `qba`, instead of the kotlinx.serialization JSON object type. That makes the transformer's many nested casts hard to read and review. It also hides the fact that these values are ordinary library JSON objects. I want this code to name the real object type everywhere it currently uses `qba`, without changing behaviour. The transformer should still flatten the consent payload exactly as it does today, and the serializer should still encode objects through the same path.

Today `PrivacyConsentMapTransformer.c` takes a `taa` element and casts it to `qba`. It then reads the culture entry and casts that to `qba` as well. It walks down through mobile data and preference centre data, casting each level the same way. From there and from the culture entry it picks out summary, buttons, general, purpose list item, links, purpose list, domain data, common data and cookie list, and casts each of those to `qba` before reading its leaves. Finally it builds its result as a `qba` over a `mapOf(...)` of key values. `JsonElementSerializer` dispatches on the concrete subtype of `taa`, and its object branch matches `is qba` and encodes with `uba.a`.

The problem is readability, not correctness. `qba` says nothing about what it is, and this transformer uses it more than a dozen times. Someone checking whether a cast can fail has to work out first what `qba` actually is. The existing comment already says every cast assumes the path exists as an object. Naming the type as kotlinx.serialization's `JsonObject` makes that assumption obvious at each cast.

I could add a typealias from `qba` to `JsonObject` and leave the call sites alone. That only moves the confusion somewhere else, so I prefer to reference `JsonObject` directly and import it in each file that uses it. I am also leaving `taa`, `wba`, `z9a`, `xca`, `ekj` and `uba` as they are. Renaming them is a separate and wider job, and keeping this change to the object type makes it easy to check. The remaining `taa` references stay, including the type of `filteredGroups`.

The key thing to confirm before I swap names is that `qba` and `JsonObject` really are the same runtime type and not two distinct classes. If they differed, every `as JsonObject` would throw `ClassCastException` on input that works today. The `is JsonObject` branch in the serializer would stop matching and fall through to `NoWhenBranchMatchedException`. So I still need to check how `qba` is defined, and check that `uba.a` accepts a `JsonObject` value. The failure behaviour should otherwise stay the same. A missing key gives null, and casting null or a non-object still throws before any output is built, which the comment already documents.

This spans more than these two files. Every other place that refers to `qba` needs the same change and import, or the build will mix both names. I need to search the project for remaining uses, including constructor calls like the final `JsonObject(mapOf(...))` here. That call assumes `JsonObject` has a public constructor taking a map, which I should confirm. Once no references are left, I can remove the `qba` definition or alias, if there is one.

Tests should show that nothing behavioural moved. For a representative consent payload, the flattened map should have the same keys and values as before. That includes save preferences reducing to only its text, and the group list filtered down to the always-active groups. A payload missing the culture entry, or where one of the cast paths holds a non-object, should still throw. On the serializer side, encoding an object element should go through the object branch, and decoding it back should give back an equal element.